Every practice request logic reaches the API by casting the practice data manager's service field to PracticeService. The casts are noisy, repeated in each class, and only fail at runtime. Calls should go through a properly typed service, so mismatches surface at compile time.

In RequestMyPermissionLogic, call() fetches LogicDataManager's practice data manager. It casts its service field to PracticeService, then calls getMyInstituteIdAndNameList with the map that myPermissionParams.getMapNotNull() gives when the task runs. The cast exists because the field is declared with a broader type. Any other service object throws a ClassCastException only when the task executes. The sibling logics (place details, station list, search, station info, edit reservation, sign-up, my-subs date and history) all repeat the same pattern.

The cleaner way is to give the practice data manager's service field the PracticeService type, probably via its declaration or a type parameter. Each call site can then drop the cast. Keeping the casts and adding instanceof checks would only move the failure. Once this is done, the PracticeService import becomes unused in the logic classes, and the comments about the cast are out of date, so both need a look. A test should confirm each logic still builds the same Call from its params map, read at run time.